When a cluster node dies under an open connection, the next query quietly returns null instead of failing, so callers may treat it as an empty result. That query should raise an SQLException with error code 50061. The connection should still fail over, so the query after it succeeds.

The failover test now pins the silent behaviour: after stopping the first node, and later the second, it asserts that executeQuery returns null. A caller has no way to tell a lost node from a real result, so the driver side is changing to report the loss as error 50061. This test has to expect that error instead of null. The lines after each stop still check that the following "select 1" on the same connection succeeds against the surviving node. That half of the contract stays as it is.

I am adding a small helper, lost, that runs the query, catches the SQLException and returns its error code. It returns -1 when nothing is thrown, so a driver that still returns null, or one that wrongly succeeds, fails the assertEquals against 50061 with a readable value. The helper needs SQLException to be in scope in this file, which is worth a check. Catching inside a helper keeps the test method flat and lets me reuse it for both nodes.